The trip recording test replays a GPX track, ends the trip and saves in one step, then checks only the summary for "80m". If that fails, nobody can tell whether the track never reached the recording or the summary went wrong, and the bare assertion says nothing about what the screen held.

Right now anEndedTripIsSavedUnderTheTypedNameAndADiscardedOneIsNotListed runs "gpx:$track", "click:End trip" and "click:Save" together, then asserts screen.shows("80m"). With AppScreen now pausing ShadowChoreographer, frames arrive as the clock passes rather than one after another at once. That probably changes how quickly the replayed fixes appear, so I want the test to confirm the track has landed before it ends the trip. I split the sequence in two. First I run the GPX step alone and assert that the live recording shows "80 m", the spaced format that the activities list also uses. Only after that do I end the trip and save.

The summary keeps its check for "80m" with no space, since that screen probably formats distance differently. That assertion now carries screen.describe() as its message, so a failure prints what was actually on screen. The rest of the test, naming, saving and listing, stays as it is.